In the RAID level dropdown, the options for levels 129, 128 and 193 are not always all shown. Their support flags decide which appear. When one is missing, selecting an existing group's level and reading the chosen level back both use fixed positions, so the wrong entry or level results. Both directions should work for any combination of supported levels.

RaidLevelCombo ties fixed combo indices to levels. 0, 1 and 2 map to 0, 1 and 5, then 3 maps to 129, 4 to 128 and 5 to 193. The level-128 entry is probably only present when dfu.isRaidBSupport() is true, and likewise 129 with isRaidASupport() and 193 with isRaidCSupport(). If A is unsupported, 128 actually sits at index 3 and 193 shifts down as well. The hard-coded 4 and 5 in the selection code then point past the real entry, and getLevel() turns the user's choice into the wrong level.

I keep the same option order and compute positions from the support flags instead of building a separate list. For selection, 128 goes at 3 or 4 depending on A, and 193 at 3 plus one for each of A and B that is supported. For getLevel(), I map the selected index back to a logical slot, bumping it past each missing optional entry in order, first A at slot 3 and then B at slot 4. Only the checks for the three optional levels use the adjusted index, since indices 0–2 never move. A test should cover each on/off combination of A and B, checking both that selection puts the matching item on screen and that reading the level back gives the same value.